Our composable lambda classes implement an unclearly named two-argument function interface, vx.p_2, rather than Kotlin's standard kotlin.jvm.functions.Function2. This happens in the ABHA select screen and many other UI and factory classes. It makes the code hard to read and couples it to an opaque type. These classes should declare the standard Function2 interface consistently across the codebase.

In the ABHA select screen, the local classes AddPatientTopBar, AbhaSelectBody and AbhaSelectRetry each extend kotlin.jvm.internal.Lambda. Each implements vx.p_2, and each has an invoke(Object, Object) override. AbhaSelectBody and AbhaSelectRetry also call super(2). These are clearly two-argument function objects, but the interface name says nothing about that. I want them to declare kotlin.jvm.functions.Function2, which their arity and invoke signature already match.

I could alias or wrap vx.p_2. But that keeps the unclear type in play, so switching every implementer to Function2 directly is cleaner. In this file I use the fully qualified name inline, which avoids touching imports. The same swap has to happen in the other lambda classes, such as IconLambda, ContentBody, StartActivityAction and SendReminderFactory. Where a file imports p_2, that import changes too. Other references to vx.p_2, like parameters or casts that receive these objects, still need a look so the types line up. A compile plus a quick check that these screens still render would confirm nothing else depends on vx.p_2.